In the cup game, the cup picture drawn in the top image view is not centred. Its position depends on the size of the original picture, not on the size it is actually drawn at. So it sits lower and further right than it should. With larger source pictures it can also be pushed partly out of the view and clipped. The scaled cup should sit exactly in the middle of the view, whole and unclipped, whatever the source image size. A test should hold that in place, because the game's main visual depends on it.

In displayMode 0, CustomImageView.onDraw makes a scaled copy of the bitmap that is (int)(viewWidth / 1.5) wide and viewHeight / 2 tall. It draws that copy at viewWidth / 2 − bitmap.getWidth() / 3 and viewHeight / 2 − bitmap.getHeight() / 4. Those offsets use the unscaled bitmap, so they only centre the copy when the source happens to match the view's size. The code's own comment shows the problem: a 300x300 view with a 150x150 bitmap draws its 200x150 copy at (100, 113) instead of (50, 75). A source larger than the view gives offsets that are too small or even negative, and then the image is cut off.

The copy's size comes only from the view, so the offsets should too. Half of the scaled width is viewWidth / 3 and half of the scaled height is viewHeight / 4. That gives viewWidth / 2 − viewWidth / 3 and viewHeight / 2 − viewHeight / 4. I could read the width and height back from the created copy instead. But deriving the offsets from the same view dimensions keeps the call as one expression and matches the sizing formula. Integer division and the (int) cast can leave this up to a pixel off true centre, which is acceptable. The existing catch of IllegalArgumentException for a zero-sized view stays as it is. I'll update the comment to the centred example.

For the test, I'll open level 1, find the cup with the ball, and set cup_3 on game.ImageCup through setImageResource2. Then I draw the view into an ARGB bitmap of its own size. The cup art probably has transparent margins, so I compare the bounds of non-transparent pixels rather than raw edges. I scale view.bitmap the same way the view does and take its opaque bounds. The drawn bounds must have the same width and height, which means nothing is clipped. Their offset from the scaled shape must equal half the leftover space in each direction, within one pixel. This only works if the view has a non-zero laid-out size in the test, which probably needs checking.